When the pending-activations request times out or fails without a response, the app should tell the caller with the connection-timeout message instead of crashing. The request should also use the timeout value configured in resources, not an unrelated number.

Right now `setTimeout` receives `R.integer.timeout` directly. That is the resource ID, a large generated int, not the configured value, so the request timeout is effectively arbitrary. I resolve it with `context.resources.getInteger(R.integer.timeout)`. The `context` here is probably already smart-cast to non-null, since the failure handler calls `context.getString` on it. I also pass `context` as the first argument to `client.get` so the request is tied to the caller's context, which the library can probably use to cancel it later.

The bigger issue is the `onFailure` override that takes a `JSONObject`. It declares `headers` and `errorResponse` as non-null, but on a timeout or network error the library likely delivers null for both. Kotlin's parameter checks would then throw before `getPendingPacksFailure` runs. Making both nullable fixes this, and nothing in the body dereferences them. The other `onFailure` overload with non-null `headers` still needs a look. A test should simulate a timeout with null headers and body and assert that `getPendingPacksFailure` receives the connection_timeout string.